The two-URL overload of `loadBitmapFormUrl` names its parameters `text1` and `text2`, though they are image URLs. A reader may assume they take arbitrary text, and the names do not match the rest of this helper's role. Rename the parameters so the signature says what it expects, without changing loading, caching or callback behaviour. This is part of a wider naming cleanup across the module.

The top-level `loadBitmapFormUrl(text1, text2, onRes)` loads two images through Glide. For each one it skips the memory and disk cache when the string starts with "file:///", and it calls `onRes` only once both bitmaps are set. The names `text1`/`text2` hide that these are URLs, so I'm renaming them to `url1`/`url2`. I'll update the `.load(...)` calls and the `startsWith("file:///")` checks to match. Everything else stays as it is: the `bit1`/`bit2` bookkeeping, the two builders and the targets.

Renaming Kotlin parameters can break callers that pass them by name, as in `text1 = ...`. Before finishing I need to search the project for named-argument uses of this overload. The `String.loadBitmapFormUrl(other, onRes)` extension above probably delegates to this function. It's worth checking whether it passes arguments by position. The same sweep renames `privacyStatue`, `ViewBindingUtil1` and `FunctionIdType.from`'s `mId` elsewhere in the module. No behaviour changes, so existing tests should pass unchanged. If a test exists, it only needs to confirm that a "file:///" URL in either slot still bypasses the cache.